The signature pad does not visibly update while the user draws or after it is cleared. Strokes and resets reach the backing bitmap but the panel on screen stays stale. Saving can also leave the output file open if writing the PNG fails. The panel should redraw immediately, and the output stream should always be closed.

Right now `_clear` fills `_sd.Canvas` with white, and the move handler draws each line segment with `DrawLine` using `SignatureColor` and `SignatureWidth`. Neither tells `_sd.Panel` to repaint. The canvas draws into an off-screen bitmap, so the view probably keeps showing old content until something else triggers a redraw. The fix is to call `_sd.Panel.Invalidate()` right after the white fill in `_clear` and right after each `DrawLine`. I could invalidate only the segment's bounding rectangle, but a full invalidate is simpler and cheap enough for this panel. The empty-state branch that paints white on the first touch still doesn't invalidate, which I'll probably want to look at.

In `_save`, `WriteToStream` can throw, and then `_out.Close()` is never reached. Wrapping the write in try/finally means the stream closes on both success and failure. A test should check that drawn strokes appear on screen, that clear blanks the panel, and that a failed write still closes the stream.